The Realm model and repository code calls Realm through opaque single-letter names (K, t.i(), Realm.v(), a, b, d) instead of the library's public API. That makes it unreadable and ties it to names that don't match the documented Realm classes. It should use the real Realm API, with memo and message storage behaving as before.

Right now OrderMemo extends io.realm.K and implements io.realm.Z. Its constructor checks whether this is an io.realm.internal.t and, if so, calls i() on it. PushMessage follows the same pattern, and the repository and transaction code calls Realm.v(), realm.a, realm.b and query.d. I'm mapping each of these to the Realm API name it most plausibly stands for, based on how it is used: K becomes RealmObject, t becomes RealmObjectProxy with realm$injectObjectContext(), v() becomes getDefaultInstance, b becomes where/equalTo, d becomes findFirst, and a becomes createObject, executeTransactionAsync, delete, execute or init depending on the call. I'm changing names only, not behaviour. The constructor guard stays, so a plain OrderMemo still does nothing on construction. The Z interface is still unclear and needs a separate look.

ORD_NO must keep its literal name because OrderMemoRepository queries by that string. The model classes, the transactions and the repository all have to move together. A test should save a memo, read it back by ORD_NO, then delete all memos and confirm none remain.